Our composable forms and widgets create their remembered UI state through an unclear helper, `p14.d0`. Anyone reading the contact form, the sheets, the dialogs or the recording controls cannot tell what kind of state object comes back, or which equality rule decides when a change triggers recomposition. I want every one of these spots to say plainly, in standard Compose runtime terms, that it holds a mutable snapshot state compared by structural equality. Initial values, reset conditions and on-screen behaviour must stay exactly as they are today. The goal is that the state handling can be read and maintained without knowing what a private helper does.

In the contact form editor, each piece of remembered state follows the same pattern. The code reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`, and for some slots it also checks a reset condition, `stateBits == 4`. If a new state is needed, it builds one with `p14.d0(initial)` and stores it with `updateRememberedValue`. The contact form does this for the selected preset label, the custom label text, whether the custom field is shown, the focus request flag, the field value, the birthday choice and the submitted flag. The same pattern appears in the note chat renderer, content sections, widgets, components, layouts, the sheet content lambda and the map/merge screens.

The trouble is that `p14.d0` is an opaque name. The result is cast to `MutableState`, so it almost certainly returns a snapshot mutable state. It probably applies the default structural equality policy, which is what a plain `mutableStateOf(value)` does. I'll confirm that against the helper itself before relying on it, because the whole point is to change nothing but readability.

I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and import `androidx.compose.runtime.SnapshotStateKt` where a file doesn't already have it. I'm passing the policy explicitly instead of depending on a default overload, so the equality rule is visible at each call site. That also avoids relying on a synthetic defaults method that Java callers can't invoke cleanly. I considered wrapping this in a new local helper, but that would just recreate the opacity under a different name. I'm also not touching neighbouring helpers such as `px0.h` for the elapsed-seconds int state. That one creates a different state type, and it deserves its own look.

The equality policy is the main thing to get right. With structural equality, writing a value equal to the current one, such as the same `BirthdayChoice` or the same string, does not invalidate readers. If `p14.d0` actually used referential or never-equal semantics, this swap would change how often the form recomposes. That matters most for `BirthdayChoice`, where equality depends on how that class defines equals. The slot ordering matters too. `showCustomSlot` reads `customLabel.getValue()`, so it has to stay after the custom label slot is filled, and I'm not reordering anything. The reset keys (`stateBits == 4`, `idChanged`) and the comparisons of `existingLabel` against the raw preset `options` stay as they are. So a stored "Work" label still preselects its chip, and any other label still becomes custom text.

Every file that calls `p14.d0` has to change the same way, and that includes files beyond the ones I have open. I need to search for remaining callers so that no half-converted file is left behind. Once that search comes back empty, I can decide whether the helper can be removed. Each touched file needs the import unless it already has one, and duplicate imports are harmless but untidy.

For tests, I want the contact form to open with the right chip selected when the existing label matches a preset. The custom text should start empty in that case and show the localized label otherwise, and the custom field should be visible when there are no presets or the custom text isn't empty. A reset driven by `stateBits` should rebuild the state. Dialog-visible, expanded and recording flags should start false and toggle correctly. A check that setting an equal value causes no extra recomposition would pin down the structural policy.